On the vendor detail page, tapping the 询价 (enquiry) button does nothing for a logged-in user who already has a phone number bound. Guests are sent to login and users without a phone are sent to bind one, but the users who are ready to enquire never reach the vendor. They should be shown the vendor's contact screen, where they can call the vendor or copy its name.

In VendorDetailActivity's click handler, the team_detail_btn_query case already checks isLoggedIn() and, inside that, whether the cached user's phone is empty. An empty phone opens BindPhoneActivity and a guest goes to LoginActivity. A logged-in user with a phone falls through with no else branch, so nothing happens, as the comment there admits. Meanwhile ContactActivity (in ui.vendor.contact) already lists the vendor's phone and name and takes the vendor id under the "id" extra, but nothing in the app opens it.

The fix is to add an else branch that starts ContactActivity with mVendorId under "id", and to update the comment. I keep the existing login and bind-phone gates as they are. Tests should pin down that a logged-in user with a phone lands on ContactActivity and that it shows the right vendor. That means dropping the BindPhoneTest assertion that 询价 leads nowhere, and driving the contact test through the button rather than launching the activity by hand.